The bulk toggle click handler for the stack switch dialog is hard to read. Its constructor parameters are called `stackSwitchDialog` and `i`, even though they become the dialog and the action. The stack id is held in locals named `i` and `i2`. A comment says the null view model case happens when "E" ran without an activity, and nobody can tell what "E" means. The related dialog, fragment, adapter and observer classes have the same kind of opaque names. I want the names and comments to say what the values are, with the click behaviour left exactly as it is.

Right now `BulkToggleListener` stores the action code and the owning `StackSwitchDialog`, and its click handler switches on that action. In case 1 it takes the dialog's `viewModel`. If that is null it throws an uninitialized-property exception. Otherwise it reads `stackId` into a local `i`, walks `buildCaptionItems` and `buildAudioItems` for that stack, and unsets each item's id in `purposes` and `specialFeatures` of the consent store. The following case does the same walk but calls `set`, using a local `i2`. None of this logic is wrong. The trouble is naming: the parameters and locals tell a reader nothing, and the comment names a lifecycle step "E" that means nothing to anyone. Elsewhere the matching comments mention "E" and "Q" in the same unclear way.

I'm going to rename things in place and leave the structure alone. The constructor will take `dialog` and `action`, and the locals will become `stackId` and `stackId2`. The two switch cases share one method body, so the names have to differ. I could pull the two near-identical loops into a helper. That would change structure, though, and risk the null-check ordering where `throw null` follows the exception call, so for this change I'll keep to renames. The comment will say `onCreate`, since the view model is probably created there from the activity. I still need to check that against `StackSwitchDialog`'s lifecycle methods.

Other files get the same kind of cleanup. In `StackSwitchDialog`, the close notification comment will say onCreate and the `refreshItems` comment will say onViewCreated, and the `refreshItems` locals will get real names. `ConsentFragment` gets the same comment fix. In `DisclosureAdapter`, `d` and `d2` become the text and background color values. In `ConsentObserver`, the constructor parameters and the `onChanged` argument get real names. Behaviour must not change. Any existing tests for bulk set and unset, and for the null view model throw, should pass untouched. A useful test would check that both actions touch exactly the caption ids in purposes and the audio ids in special features for the dialog's stack.